Tapping a fixture in the schedule list does not open that fixture's details correctly. A user who picks a match from the schedule should land on its details screen, which shows both squads, and tapping a player there should open that player's profile. Right now the list's tap handling gets in the way of this.

ScheduleListActivity builds an ImageSimpleAdapter over scheduleItems and installs a ScheduleItemClickListener on the pull-to-refresh list. That listener probably does not pass the details screen what it needs: the fixture ID, both team names and IDs, the date and the start time. I am moving the list to a new ScheduleItemClickListener2 that reads those values from the tapped row and starts ScheduleDetailsActivity with them. I am writing a new listener rather than patching the old one, because the old one may still be used elsewhere and that needs a look. scheduleItems is a raw List today. I am typing it as List<HashMap<String,String>> so the listener can read row fields without unchecked casts. The adapter call is unchanged.

Edge cases: pull-to-refresh shifts positions by its header, so the listener has to map the clicked position back to the right row. A test should open the details screen for fixture 201 with these extras and check that both squads render. It should then tap a player and check that PlayerDetails opens with his name and team.